The view binding for TransferSelectActivity looks up its views through helpers named Utils.a and Utils.b. These names say nothing about what each call does, so nobody can tell which lookups are required, which ones cast, or how a failure will be reported. Other binding classes are being moved to descriptively named lookup and cast helpers. This class should follow the same convention so the bindings read the same way across the project and stay easy to maintain.

Right now the constructor assigns tv_title and ll_back with Utils.b, passing the source view, an id, a field description and the expected class. For transfer_staffs and transfer_assets it first calls a three-argument Utils.a on the source to get the raw view. Then it calls a four-argument Utils.a on that view to get the ImageView. The same name covers two different jobs, fetching and casting, and only the argument count tells them apart. The other bindings in this set, UploadSalesActivity and ShopPicturesActivity, already use or are moving to findRequiredView, castView and findRequiredViewAsType, and this class should match them.

I will map each call one to one. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a on an already found view becomes castView. Ids, description strings and class arguments stay exactly as they are, because those strings are the text shown when a lookup fails. The staffsView and assetsView assignments stay untouched, and so do the DebouncingOnClickListener blocks that call target.staffs() and target.assets(), since unbind relies on them to detach the listeners. I do not fold the find-then-cast pair into one findRequiredViewAsType call. The raw view is still needed to attach the listener, and keeping the two steps matches the sibling files.

I still need to check that Utils really exposes these three methods with matching signatures, and whether any other caller still depends on the old names. A binding test should inflate a layout that lacks one of these ids and assert the failure message still names the field. It should also confirm that clicking either ImageView still reaches its target method.